The weather view model's success handler still calls short, unclear names for its observable values, its subscriptions and its reload timer, while the view model it works with now uses AndroidX LiveData and RxJava 2 types. The handler needs to speak those same standard APIs. After a successful load it should still record the location, publish the current, today, daily and monthly data, and schedule a reload of the same place 30 minutes later. That reload must still be released when a new load starts or the view model is cleared, and it should be testable with a controllable scheduler.

Today WeatherResultConsumer casts the incoming value to LocationWeather, sets the view model's location, and pushes four values through an unclear one-letter method b(...). It starts a 30-minute timer through equally unclear calls that subscribe a ReloadTimerConsumer, then registers the resulting handle via N.a(disposables, …). The view model now exposes MutableLiveData fields and a CompositeDisposable, and its teardown method is onCleared. The handler has to match those types, or it no longer fits the class it feeds.

I use setValue rather than postValue. loadWeather subscribes with observeOn(AndroidSchedulers.mainThread()), so this consumer runs on the main thread, and a synchronous update keeps the four sections and the location in step. For the reload I use Observable.timer(30, MINUTES) and subscribe the existing ReloadTimerConsumer. The timer runs on the computation scheduler by default, which lets a test swap that scheduler for a TestScheduler through RxJavaPlugins. The handle goes into viewModel.disposables with add. loadWeather already clears that composite before it adds its new request, and onCleared clears it too, so a pending reload is dropped in both cases. The comment should now name onCleared instead of b(). The location is still set only on success, so a failed load keeps the previous one.

A test should pin down that one load fills all four sections, stores the location and leaves the error message null. After the 30 simulated minutes, with the server stopped, a second request should report an error while the earlier weather data stays in place. Which thread ReloadTimerConsumer uses to call back into the view model still needs a look.